Payment requests hard-code their endpoint paths inline. The order-creation path, the prepay path and the pay-status query path are each typed as string literals, and the prepay path appears twice. Login and account calls do the same elsewhere. When the backend renames or moves an endpoint, every copy has to be found and edited by hand, and one that is missed fails quietly at runtime. I want each payment endpoint path defined once, in the shared service definitions, with the resulting request URLs left exactly as they are today.

Right now `PayControl` builds its request URLs by concatenating a base with a literal path. `checkOrderPayResult` uses `BaseService.URL` plus "/paycenter/pay/payQuery". The order request uses `BaseService.BaseUrl` plus "/member/addOrder". Both prepay calls use `BaseService.URL` plus "/paycenter/pay/prepay": one posts with a coupon member id, and the other can be overridden by the game config's pay URL. Having the prepay literal in two places is the clearest risk, because the two copies can drift apart.

I'll replace each literal with a named path constant on `BaseService`: `CHECK_ORDER_PAY_RESULT`, `GET_ORDER_URL`, and `GET_PAY_ULR` for both prepay sites. Those constants probably have to be declared in `BaseService` with exactly the old string values, and I still need to check that. The `ULR` spelling is unclear, but it must match whatever name is declared there.

I'm keeping the base prefix at each call site as it is: `URL` for the paycenter paths and `BaseUrl` for the member path. Folding the base into the constant would be another option, but the two bases differ, and the custom-URL overrides (`getPayStatusUrl`, `getPayUrl`) replace the whole URL when they contain "http". Storing only the path keeps that override logic untouched. `LoginControl` gets the same treatment for its member endpoints, so all endpoint paths end up in one place.

A test should check that every resolved URL is byte-for-byte identical to the old one for order creation, prepay in both variants, and pay query. It should also confirm that the config overrides still win when set.